The names across the app's UI layer no longer say what they hold. GenericDialogFragment and the activities call the remote-config text store "config" or "translations" and the user store "session". The events the dialog posts, and the back-stack flag on FragmentAnimator, have names that hide what they trigger. Readers of the dialog's action switch and its text lookups have to guess which object is which. I want the shared fields, event types and animator flag to have one consistent, descriptive name each across the app. Dialog behaviour must stay exactly the same.

Right now GenericDialogFragment reads its default texts through ContentText.getTextOrDefault(config, key, bundled string). It does this for the edit hint, the positive and negative button labels, the new-password hint and the reset-code hint. In its click handling it posts a LoginEvent for "authLoginAction" and a LogoutEvent for "logout". In postFragmentEvent it sets fragmentAnimator.onBackStack = true and tag = null before calling setDefaultAnimations and posting the animator. None of that is wrong in behaviour. The trouble is that the same objects go by different names in different places: JWPlayerActivity and ShowActivity call the config cache "translations", and the user store is "session" everywhere.

The cause is that the shared names were never settled. So I'm renaming to the types and roles themselves. The ConfigCache field becomes configCache and the UserManager field becomes userManager. MainActivity's settingsStore becomes remoteJsonService. In this dialog, that means every getTextOrDefault call takes configCache. The field is probably declared and injected in BaseDialogFragment, so the rename has to happen there too. The comment in onCreate still says the base onCreate injects "config" only when an activity is attached. I'll check whether that wording should follow the new field name.

For the events, I'm moving the dialog to SessionReset from the auth session package and ProfileActionEvent from the profile events package. Those types replace LoginEvent and LogoutEvent. The action strings stay the same: "authLoginAction" and "logout" still select these cases, and the other cases such as "addfacebook" posting CommunityTypes are untouched. The risk is subscribers. Every @Subscribe method that took LoginEvent or LogoutEvent has to take the new type, or the post goes nowhere. MainActivity already imports ProfileActionEvent in place of LogoutEvent. The auth side still needs a look to confirm its listeners follow.

On FragmentAnimator, onBackStack becomes keepOnExit, and the dialog still sets it to true. I'd rather rename the field than add a second flag next to the old one. Two flags would leave readers unsure which one the host honours. Whatever consumes the animator and reads this flag has to be updated in the same change. I also need to confirm the meaning is unchanged, meaning true still means the fragment goes onto the back stack. Keeping tag = null and setDefaultAnimations as they are keeps the posted animator the same apart from the field name.

The edge case I care about is the remote-config fallback. When configCache is null or has no entry for a key, the bundled R.string text must still come back. That depends on ContentText.getTextOrDefault and not on the rename, but a field that is wrongly wired or never injected would show up exactly there. The onCreate comment notes that injection happens only when an activity is attached, and that stays true. Outside this file, ShowActivity's push-topic subscribe and unsubscribe now go through userManager.getCachedProfile, with the same null check. Its fragment transaction uses beginTransaction, replace and commit.

A test should pin down three things. First, "authLoginAction" posts a SessionReset and "logout" posts a ProfileActionEvent on the event bus. Second, with no config entries the dialog's hints and button labels equal the bundled strings. Third, postFragmentEvent posts a FragmentAnimator with keepOnExit true and a null tag. A compile across the project will catch any subscriber or reference still using the old names.